AppointmentEventHelper exposes several differently named methods that all apply a one-argument predicate to a value and return a boolean, and callers pick names like invokeBoolean, isLimited or satisfies arbitrarily. The goal is one consistent name everywhere, so call sites read uniformly and nobody wonders whether the variants behave differently.

In this trace recorder, the session gate check and the controller's primary and secondary filters all go through AppointmentEventHelper.invokeBoolean, which takes a subject and a Function1 and yields whether it accepts. Other callers reach what is probably the same operation through isLimited, isAllowed, isMatching, matchesFilter, satisfies and shouldUpdate. I am settling on a single `matches` entry point instead of keeping aliases that forward to one another, because aliases would leave the same naming confusion in place. The helper's builder and parcel methods are getting clearer names in the same pass.

Here the call sites only need renaming. The surrounding logic has to stay as it is. The secondary filter is evaluated only when the primary accepts. A throwing filter is still caught and leaves the controller untouched. The first-time branch still uses `initial` rather than calling the check. Before deleting the old names I need to confirm that every alias really had identical semantics. A test should cover primary reject (secondary never called), both accept, and a throwing filter.